The column headers of table C in the cross-connect panel cannot carry tooltips, so users get no explanation of what a column means when they hover over it. Callers need a way to attach header tooltips to named columns of table C after its column names are set.

Table C has its column names set through setTableCColumnNames, and that call clears any header tooltips. So a tooltip setter has to be called afterwards, and its Javadoc should say so. I match by column name, not by position. The view can hide or reorder columns, so I walk tableC's TableColumnModel and map each TableColumn back to its model name with tableCModel.getColumnName(getModelIndex()). For each match I call tableC.setHeaderToolTip.

The two arrays come from callers and may have different lengths. The loop stops at the shorter one, so an extra name or tooltip is ignored and never throws. A name that matches no column is skipped. If a name appears twice, the later tooltip wins. A test should check that a tooltip lands on the right column even when the view order differs from the model order. It should also check that mismatched array lengths are tolerated.